The generated GraphQL model classes, RelatedProduct among them, build their FIELDS descriptors from a local response.ResponseField and a separate response.ResponseType. They should use the Apollo runtime's ResponseField and its nested Type instead, so the models work with the Apollo library directly rather than with a parallel in-house copy.

Today RelatedProduct declares FIELDS as two STRING descriptors, __typename and sku, both passed false and empty argument and condition collections. They are built from response.ResponseField with the kind taken from a standalone response.ResponseType enum. The same pattern is repeated across many model classes, under differently named local packages such as graphql, response and app.graphql.core. That keeps the models tied to a private copy of what the Apollo API already supplies. In Apollo, the kind enum is nested as ResponseField.Type, so one import now covers both the class and its types.

The change per file is mechanical. I swap the import to com.apollographql.apollo.api.ResponseField, drop the ResponseType import, and requalify STRING, OBJECT and FRAGMENT as ResponseField.Type. Field order, names and arguments stay the same, because the adapters read by index.

Where a sibling file still imports EmptyList from a local collections package, I move it to kotlin.collections too. That way the constructor gets the types Apollo probably expects. I still need to check whether the local CustomType placeholder passed as the map argument is accepted.

A test should confirm that FIELDS still has __typename at index 0 and sku at index 1, both typed STRING.